On Huawei phones that have HMS Core but no Google Play services, the interactive radar tab does not work, because it depends on Google's map. These users should get the same radar as everyone else: the served frames drawn over Huawei's map, with the seek bar picking the frame to show. With the older radar config (v1), the frames should use the server's 512‑pixel tiles and honour the config's radar opacity. This matters because a growing share of devices ship without Play services, and for those users the radar tab is effectively broken today.

Today the test's setup always installs a fake "com.google.android.gms" package through Robolectric's shadow package manager before every test. Every test therefore runs on a device that looks like it has Play services, and the only radar path it exercises is the Google one: awaitMap on InteractiveRadarMapFragment returning a GoogleMap. Nothing covers a device that has only Huawei's mobile services. The app side needs to detect HMS Core, pick Huawei's map for the radar and feed it tile overlays. That is where most of the work lies, in files outside this test.

For the test, the fixed install in setUp no longer fits, because one case must run without Play services. I am moving it into a small static helper, install, that takes the services package name, and calling it at the start of each test. The existing radar and stations tests call it with "com.google.android.gms", so they keep the Google device they had. The new Huawei test calls it with "com.huawei.hwid". I considered a boolean or a second setUp variant, but a package-name parameter reads plainly at the call site and maps directly onto what the app checks.

The Huawei case also has to cover radar v1, since the 512‑pixel tiles belong to that version. I am adding a v1 config to the served data with alphaRadar 0.6 and the same frames list. I am also serving a tile for FRAMES[2] under the 512 layout, at files/radar/<frame>/512/5/17/11/2/1_1.png. In the Huawei test I point remote config at a new properties file that sets only interactive_radar_enabled to "true", leaving radar_v2_enabled unset so the app falls back to v1. The app's 512 tile provider has to request exactly that path for tile (17, 11) at zoom 5. I should double-check that mapping against the provider I write, because the test relies on it.

The Huawei map has no awaitMap helper, so the test waits until the actual content fragment holds something at R.id.map. It casts that to com.huawei.hms.maps.SupportMapFragment and captures the HuaweiMap from getMapAsync into a one-element array. Then it waits until the map has one tile overlay per served frame. This only works if the Robolectric shadows or stubs for the HMS map classes really invoke the callback and track overlays. That needs a look when I wire up the dependency.

The assertions pin the behaviour that matters. Moving the seek bar to 2 must leave overlay 2 shown with transparency 0.4, which is 1 minus the v1 alphaRadar of 0.6, so the opacity is converted properly for Huawei's API. Asking that overlay's tile provider for tile (17, 11, 5) must return a tile 512 wide whose bytes equal the served file. That proves the v1 512 URL layout is used and the data passes through untouched. FRAMES[1] still has its plain 5/17/11 tile for the Google test, so the two paths do not collide.

An open edge case is a device with both packages installed. I expect the app to prefer Google's map then, and the Huawei path to apply only when Play services are absent, as the new test's doc comment says. Neither existing test installs both, so any rule for that mix would need a test of its own.